The podcast player screen has several bugs. Tapping the repeat indicator always moves to "repeat one track" instead of cycling from the current mode. When the activity reconnects to the audio service with a pending auto-play request, it restarts playback even if something is already playing, or is paused on the same playlist. The background cache-sync task can crash if the cache service goes away mid-run. Loading track info crashes when no playlist is set. The repeat control should cycle properly, auto-play should never interrupt playback, and these crashes should go away.

Start with the repeat indicator. In the click handler for `R.id.indicator_repeat`, the local `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So every tap takes the `OFF` branch and calls `setRepeatMode( Playlist.RepeatMode.ONE_TRACK, ... )`. The other branches can never run. The fix is to read the real mode from `playlist.repeatMode`, and fall back to `OFF` only when `playlist` is null. The switch then cycles from the actual state. A test should tap the indicator several times and check that the mode steps through each value in turn rather than sticking on `ONE_TRACK`.

Next, auto-play on service connect. After `startCacheSync()`, the code checks `autoPlayTrack` and `autoPlayPending` and calls `playTrackAt` without conditions. Reconnecting while the service is already playing therefore cuts into that playback. `refreshTrackList` probably already limits auto-play. I want the same rule here: auto-play only when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist( audioService.getPlaylist() )` is false. I still clear both flags whatever the outcome, so a later reconnect does not try again. This expression dereferences `playlist` directly, so I need to check that it is always non-null on this path before relying on it. Tests should cover four cases: reconnecting while playing, paused on the same playlist, paused on a different playlist, and stopped. Only the last two should start playback, and the flags should be cleared in every case.

The cache-sync `doInBackground` runs off the main thread but reads the activity's `audioCacheService` field again and again. It null-checks the field once at the top and then calls `getCacheItem`, `setFlag` and `cachedFileExists` many times. If the service disconnects and the field is set to null on the main thread during the loop, a later call throws. I plan to read the field once into a final local at the start of the method and use only that local from then on. The service object itself stays usable for the whole pass, even if the activity drops its reference.

`cachedFileExists` also reads the field, so that one snapshot does not fully cover the loop. Rather than having the helper keep reading shared state, I will pass the service in as a parameter. It still returns false for a null service or a null or empty name. I will update all four call sites in the sync task. The other option, synchronizing on the activity, seems heavier and would tie the background task to main-thread locking for little gain.

In the track-info path, `playlist.folder` is read without a guard before the asset path is built. With no playlist, that throws instead of reaching the `IOException` handling. The fix treats a null playlist as having no folder, so the path falls back to the bare `item.uri`. The existing check `folder != null && !"".equals( folder )` already handles a null folder correctly.

None of this changes any method outside this class, and the helper is private, so no other callers need updating. A test for the sync task would null out the field partway through a run and check that the pass finishes without throwing. A test for track info would run it with `playlist` set to null and check that it opens the bare URI.